The launcher that boots the app under Robolectric can only pass intent extras as integers (i:N), booleans (b:BOOL) or plain text. Some activities expect an extra that is a path to an image already on the device. A host path passed as text points at nothing on the emulated device. I want a way to name a host file in -Dextras, have it show up inside the device's storage, and have the activity receive the device-side path. Then those screens can be started directly and looked at.

Today putExtras splits the extras string on ";" and each pair on "=". It checks the value for the "i:" and "b:" prefixes and otherwise puts it in as a string. So a file-path extra can only be a host path. The activity under Robolectric would look for that path in its own view of storage, probably the device's external storage, and find nothing there. The cause is simply that the host filesystem and the device's storage are separate places.

I'll add a "file:" prefix next to the existing ones, keeping the same prefix style. For that case I take the host file, copy it to Pictures/ under Environment.getExternalStorageDirectory(), and put the copy's absolute path in as the extra. Pictures/ fits image extras. I create the parent directory first, and I use REPLACE_EXISTING so a second run with the same name overwrites the copy instead of failing. Files.copy throws IOException, so putExtras now declares throws Exception. Its caller still needs a look to make sure it can propagate that. A missing host file should fail loudly rather than pass a dangling path. Two host files with the same name would collide, which I accept for a launcher.

The class comment needs to list the value kinds, including file:HOSTFILE. To check this, launch an activity with a file extra, confirm the extra path exists under external storage with the source's bytes, and confirm a rerun overwrites it.